Searching again after a search that returned a single result breaks paging: the list fills with the new first page, but scrolling to its end no longer loads the second page. Each list screen should page a replaced list from page 1, whatever its length.

The scroll listener only notices a fresh list when totalItemCount drops below previousTotalItemCount. When that happens it resets currentPage and sets loading to whether the list is empty. A screen that swaps its list for one that is no shorter gives the listener nothing to detect. Take a one-row search whose empty second page has already been asked for, followed by a ten-row search: the listener probably counts the growth as the page it was waiting for and goes on from the wrong page number. Guessing harder from item counts cannot fix this. The screen is the one that knows it replaced the list.

So every screen that clears its list calls resetState. That covers GeneralActivity, SpecialDetailsActivity, SpecialActivity and AllNewsFragment, both when a search replaces the list and when a search is cancelled. The last two keep the listener in a field so they can reach it. Inside the listener, a shrink still resets the page and sets loading when the list is empty. A shrink to rows it still holds now leaves loading as it was, so a request already under way is probably not marked finished early. I still need to check what resetState sets. The javadoc and the comment should say that screens call it for replacements too. A test searches "staff" and pages to 11 rows, searches "Ramadan" for one row and waits for its empty second page, then searches "staff" again and expects scrolling to reach 11 rows.